The store value object in app.feed.vo is called ListItem2. The name says nothing about what it holds, which is a store or place row used by favourites, the map, cards and search. Rename it to StoreVO so the model reads clearly next to PlaceVO and LatestVO. Every caller and the Room table's validation message should use the new name, and behaviour should not change.

Today FavDao takes a ListItem2 in insert. Its query builds an ArrayList<ListItem2>, creating each row with the 21-argument placeholder constructor, default mask 33554431, and then overwriting the fields from the cursor. The same type runs through MarkerSync, MarkerSyncTask, MapFragment's loadedItems and helper, PageListLoader, IosCardBase/IosCardBinding, EventStoreTask, FavHeaderLoader and the Room schema check in SurfaceMapView. This is a pure rename. In FavDao I change the import, the insert parameter, the list's element type and the constructor call. I keep the argument order, the placeholder values and the mask exactly as they are, because the constructor signature does not change.

The rename has to land everywhere at once, or the build breaks. I also have to check the Kotlin side, data-binding layouts that may name the class by its full name, and any entity or insertion adapter declared against the old name. SurfaceMapView's ValidationResult message should report app.feed.vo.StoreVO. The local variable name listItem2 in EventStoreTask and FavHeaderLoader can stay for now. Tests such as SheetTest and BindingTest only need to build StoreVO instead. They should still show that a favourite inserted through FavDao comes back from the query with the same fields. They should also show that binding a StoreVO to store_list_item still renders the "#"-prefixed tags.